When the user switches away from the library tab, for example to the profile tab, before the ebook list has loaded, the late answer still reaches the library screen and errors out. A late list should simply be dropped once the user has left the library.

The library fragment asks the backend for its ebooks on io threads and handles the answer on the main thread. Probably nothing ties that request to the fragment's lifetime. If the user opens another tab first, the answer arrives for a fragment whose views are gone, and the callback throws. RxJava then passes that error to its global handler. The same pattern probably exists elsewhere, such as the scanner's activity sheet, so the fix needs to cover those places too, and other files need a look. I want the fragment to release its pending requests when it goes away, so a late answer never reaches it. Null-checking the views in each callback would also stop the throw, but it is easy to miss a spot. Releasing the requests drops the answer at the source.

To pin this down in a test, I need a way to make the answer come late. I plan a TestApp helper that swaps in a TestScheduler for io and records RxJava errors. It runs the steps, drains the main looper, triggers the held actions, drains the looper again and returns the errors. The library test opens the profile tab inside that helper with openTab(R.id.actionProfile) and expects an empty error list.